The settings list builder in BranchedInvoker's list case is hard to read and maintain. Most of the row content it adds (the basic rows, the rows that depend on whether the extra features are enabled, and the upgrade prompt shown when they are not) comes from classes whose names say nothing about what they render. Anyone changing the list has to open each class to learn which row is which. The row content classes should have names that describe the rows they produce. The list must look and behave exactly as it does now.

In this branch of BranchedInvoker the code casts its inputs to an lv2 list scope and a SaveStateHolder. It then calls lv2.M repeatedly to append yq0 items, each with a fixed integer key. Four items wrap wd3 with byte selectors 5 through 8, passing handler and content. Two wrap td3 with selectors 0 and 4, passing action, handler, content and enabled. One wraps ud3(action, 0), added only when enabled is false. Static vy entries sit between groups, followed by SettingsContent and BackgroundColorContent items. The names wd3, td3 and ud3 give no hint of what they draw, and that is why the list is hard to follow.

I want a pure rename to descriptive names: the basic rows, the rows that take the enabled flag, and the single upgrade row. I am keeping the byte discriminators rather than splitting each variant into its own class. Splitting would touch every branch inside those classes and risk changing behaviour. The point here is readability at the call site, with no change to structure. Every yq0 key, every selector byte, the argument order, the item order and the !enabled guard around the upgrade row stay as they are. Those keys probably drive recomposition identity, so they must not shift.

The class declarations need renaming too, along with any other references to them in the project. I still need to search for further call sites. A reflective or by-name lookup is probably unlikely, but it is worth checking. A test should confirm that the list emits the same items in the same order. It should also confirm that the upgrade row appears only when enabled is false, and that the rows with selectors 0 and 4 still receive the enabled value they get now.